The private helper in DefinitionsImpl that checks whether a WSDL definition holds nothing but a single schema is named like a boolean predicate, yet it returns the schema Element or null. The misleading name makes the serialization code harder to read. Rename it so the name matches what it returns, with no change in behavior.

Right now the serialization path calls isSchemaOnly() and stores the result in schemaElem. If that is non-null, it serializes the element through SerializeUtil.serialize as if the file were an XSD. The method's doc comment already describes the real contract: return the single schema element when the definition has no name, no namespace declarations beyond what the checks allow, no port types, bindings, services or extensibility elements, and types is present; otherwise return null. The "is" prefix tells a reader to expect a boolean, and that clashes with the null check at the call site. getLoneSchema fits the Element-or-null return.

I am keeping the method as it is instead of splitting it into a boolean check plus a separate getter. A split would mean walking the same conditions twice and risk the two drifting apart. The method is private, so only this one call site needs updating. Behavior does not change, so existing serialization tests should still pass without edits.